The slide-in and slide-out animations of the male message panel in IM chat are looked up through a nested resource class, `R.AnimRes`, instead of the standard `R.anim`. Other animation lookups across the app use the same nonstandard form. The panel's animations should resolve through the normal Android resource class like every other resource reference, so the code builds and loads the right animation files.

Today `IMChatMaleMsgView` lazily loads `inAnimation` and `outAnimation` with `AnimationUtils.loadAnimation`, passing `R.AnimRes.push_bottom_in` and `R.AnimRes.push_bottom_out`. The standard generated R class puts animation resources under `R.anim`, and I don't know of a nested `AnimRes` class in it. So these references probably either fail to resolve or depend on something nonstandard. The fix is to point both calls at `R.anim` with the same resource names. The lazy caching, the early return when the view is already `GONE`, and the listener that is replaced on each hide all stay as they are.

The same pattern shows up in `ChooseActionDialog`, `GiftItemModel`, `TranslateFreeLotteryActivity`, and in `PullRefreshHeaderView`, which uses a similar `R.AnimIds` form. All of them should move to `R.anim` together so no nonstandard reference is left behind. I still need to search the project for any other `AnimRes` or `AnimIds` uses. A test should confirm that showing and hiding the panel loads the push-bottom animations and that the hide still runs its listener.